The procedure that assigns a player's hunter type is hard to read and maintain. Each of the four outcomes wraps a constant in its own extra scoped block and temporary variable before writing it to the player's capability. It also builds the reward stack in a temporary and then sets its count to one by hand. This boilerplate makes the real logic (which type, which weapon) hard to see, and the same pattern appears in the power-armor effects procedure. The code should be simplified so each branch reads plainly, with exactly the same behaviour for players.

Today the procedure in APPLYProcedure rolls Math.random() in a chain of conditions. Depending on the branch it sets PlayerType to 1, 2, 3 or 4 through the HuntersModModVariables player-variables capability and syncs it to the client. On the server only, it sends the number as a status message. It then gives the player a weapon: WarAxeItem, AncientGreatSwordItem, GreatSwordItem or LongSwordItem. If no branch matches, it returns. None of that is wrong. The problem is the shape of each branch. Every assignment sits in a bare brace block holding a local `double _setval` whose only job is to be captured by the ifPresent lambda. Every gift builds a `_setstack`, calls func_190920_e(1) on it to force a count of one, and then hands it to ItemHandlerHelper.giveItemToPlayer with an extra pair of parentheses around the cast.

I think this came about because a generic "set variable" and "give item" template was pasted once per branch. That makes four near-identical copies where the only meaningful differences are the number and the item. A reader has to scan through the scaffolding to find them. EffectsProcedure has the same scaffolding with `boolean _setval` for the powerarmor flag, so I want both cleaned up in the same way.

My plan is to inline the constant straight into the lambda body: capability.PlayerType = 1, and so on, and capability.powerarmor = true or false in the other procedure. A literal needs no effectively-final local to be captured, so the brace block and the temporary can both go. PlayerType was being assigned from a double, so it is a double or something wider. The int literal widens to the same value, so what gets stored does not change. For the items, I pass `new ItemStack(X.block)` directly to giveItemToPlayer. As I understand it, the single-argument ItemStack constructor already creates a stack of count one, so the explicit count call is redundant. I should confirm that against the mapped ItemStack constructor before relying on it.

I considered going further. One option is to pull the four branches into a helper that takes the type number and the item, or to drive the branches from a table. That would shrink the code more. However, it would also change the structure of the random rolls, which are separate Math.random() calls per condition, not a single roll. It would be easy to shift the odds by accident. The comment describing the distribution should stay true, so I am keeping the branch chain, every comparison and its threshold exactly as they are. The server-side guard on the message, the instanceof PlayerEntity checks and the final else-return also stay untouched. Only the insides of each branch get tidier.

For edge cases, an entity without the capability still just skips the assignment, because ifPresent is unchanged. A non-player entity still receives no item and no message. A player with a full inventory still gets the stack dropped at their feet, since giveItemToPlayer handles that itself, and the comment saying so stays beside the call. The sync call remains inside the lambda, so clients still see the new value.

A test should pin down, for each branch, that PlayerType ends up as the branch's number and that syncPlayerVariables is called. It should also check that the player receives exactly one of the matching item and that the message text is the number. Forcing the branches means stubbing or seeding the random source. For EffectsProcedure, the test should check that powerarmor is true and the attribute base value is 50 with PowerArmorItem in the offhand slot, and false with 20 otherwise.